In ConfirmActivity's setup, a local named `url` holds the application context and is passed to the cancel and enter click listeners. The field `appContext` already holds that same context. The duplicate, misleadingly named local makes the code harder to read. Remove it without changing behavior.

Right now onCreate sets `appContext = getApplicationContext()`. A few lines later it declares `final Context url = this.getApplicationContext()` and passes `url` to `ConfirmActionListener` and `ConfirmContextLinkListener`. Both values are the same application context. The name `url` suggests a link string when it is actually a Context, which is confusing. I'll drop the local and hand `appContext` to both listeners. The arguments are identical, so behavior should not change.

The local was `final`, probably so anonymous classes could capture it. Here it only goes into constructors, so passing the field works. The field is assigned before the listeners are built, so ordering is fine. The listener classes keep their constructors and need no changes. This is cleanup in the same spirit as inlining `soundRes` in PlayActivity. There is nothing new to test. The check is that tapping cancel and enter still does what it did before.